When two RoundedCornersTransformation instances are built with different radii, both draw with whichever radius was set last. Their getId values also report that one shared value. Each transformation should keep and use the radius it was constructed with, so images with different corner radii render correctly side by side.

Right now radius is a static field. Every constructor call overwrites the single shared value. The static roundCorners helper reads that value, so each existing instance quietly adopts the most recent radius. The Javadoc on the field even describes this, and says getId reports the same value. Because getId reflects the shared radius, two instances built with different radii probably end up reporting the same id. That can make cached results collide as well as drawing the wrong corners.

The fix is to make radius an instance field. roundCorners then has to become a non-static method so it can read this.radius. I'd rather do that than pass radius in as a parameter to a static helper, because the method is private and is only reached through the instance. The constructor already writes this.radius, so it stays as is. I'll rewrite the comment to describe per-instance behaviour. I still need to check that getId and transform read the field only through the instance.

A test should build two instances with different radii. It should then assert that their getId values differ and that each one rounds a bitmap with its own radius, whatever order they were constructed in.